The shop screen fragment is hard to read and maintain. It calls members with unclear names, such as `b_2(context).o(...).y(...).E(...).q()` for the "already have CE" dialog, `skuDetails()?.b()` for the plan price, and `.k(...)` to send the chosen plan to the view model. It also imports a `viewmodel.LoginViewModel` that the rest of the app is moving away from. I want the fragment to use the standard, readable Android, Material and billing APIs and the app's main view model, with behaviour unchanged, so that future shop work is safe to make.

Today the fragment reads the standard and premium SKU entries from `userInfo().skuItems()`. It builds a discount string from `skuDetails()?.b()`, or null when the SKU or its details are not loaded. The three click handlers push a `ShopPlansActivity.StartDestination` value (STANDARD, PREMIUM, CE) into `viewModel.shopDestination()` through `.k(...)`. The "already CE" path returns early when `context` is null. Otherwise it builds a dialog through the chain on `b_2`, with a title, a message and an OK button that calls `dismissDialog`. The names say nothing about what they do, and sibling fragments are being moved to the same readable APIs, so this one should match.

The view model change is the main design choice. The project now has `main.MainViewModel`, which also provides `shopDestination()`. I could rename every `LoginViewModel` parameter in the click handlers. Importing `main.MainViewModel as LoginViewModel` keeps the signatures and the rest of the file untouched, though, so I'll alias it. I still need to check that `MainViewModel` exposes `shopDestination()` as a MutableLiveData of `StartDestination`.

For the rest, I map each call to its public meaning. The price becomes `skuDetails()?.price`. The destination update becomes `postValue(...)`, which matches how the CE question fragment now posts `toastMessage`. It also works from any thread. Clicks already run on the main thread, so `setValue` would work too, but `postValue` delivers later through a task posted to the main thread, and observers should not depend on immediate delivery. The dialog becomes `MaterialAlertDialogBuilder(context)` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and the lambda still routes to `dismissDialog(di, i)`.

The null checks must stay as they are. A missing SKU or missing details still yields a null discount string, and a detached fragment still shows no dialog. The string resources used stay the same. A test should pin down four things. Each button posts the matching `StartDestination`. The price text comes from the SKU details' price and is null when the SKU key is absent. The CE dialog shows the `already_ce` title and the `you_cannot_purchase_ce` message, and its OK button dismisses it.